The ticket roll report (the one driven by the INF_TPVROLLO procedure) no longer builds against the reworked reporting classes. The shared report-section base class, the filter and data row accessors and the table helper used to lay out rows now have new method names. The other report sections are being brought over to match. This one has to follow so the project compiles again. Its output must stay exactly as before: same filters passed in the same order, same day blocks, letterhead wrapping, totals, tax rows and page breaks.

Today this section reads its filters with `get` on the filter row: the register into an Integer cast, then warehouse, start date, end date and starting point. It passes them to `CALL INF_TPVROLLO` in the order the procedure expects. It then queues rows and writes them into a table copy page by page in `createPage`. The loop runs while the table has space left and either queued rows or unread query records remain. A null queued row marks the end of a day and closes the block with a line under the TEXTO column. Any other row has its columns copied into the table and is printed. The method returns null when the remaining space did not change, meaning nothing used the page. Labels such as TOTAL and TICKET come from `layout.data.get`, and the letterhead lines come from the table's `wrap`.

These calls are the old vocabulary of the shared classes, and that is the whole problem. The base class now calls `getPage` for each page, so the `@Override` on `createPage` no longer compiles. The row accessor is `getValue`. The table helper's methods are now `remainingLines`, `splitLines`, `underline` and `newLine`. Its class comment confirms the fill pattern is still "setValue per column, then newLine prints the row". So the per-row loop keeps its shape; only the call names change. Sibling sections such as the insured sales page are renamed to `getPage` in the same way.

I could keep the old names alive with thin forwarding methods on the shared classes and leave this file alone. I prefer to rename the calls here. The other sections are moving to the new names, and keeping two vocabularies for the same operations would invite drift. The edit is mechanical and keeps every branch of this section intact.

A few details need checking rather than assuming. The register is cast to Integer straight from the filter accessor, so `getValue` must still return the stored object, not a converted or formatted one. `splitLines` is assigned to a raw LinkedList, so I need to confirm its return type still fits that assignment. The empty-page check compares `y` with the space left after the loop, so `remainingLines` has to be measured the same way at both points. The comparison is within one method, so only consistency matters, not the unit. `underline("TEXTO","TEXTO")` must still draw the closing rule across the same column span that `drawLine` did. The comment about `removeFirst` never running on an empty list depends on every `addRecord` branch queuing at least one row. That logic is untouched, so it still holds.

The rest of the file keeps its calls on the query object (`get`, `next`, `hasNext`) and on the row type (`getColumnCount`, `getName`). `getString` on `layout.data` also stays. None of these are part of this rename, as far as this section goes. `layout.layout` is still passed to the table copy constructor, which the class comment describes as the way each page starts from the template.

A test should pin down that the five procedure parameters keep their order. It should check that a page that fits nothing returns null while a page with content returns the page. It should check that a day block ends with the underline and that the blank separator row appears only when more records follow. It should also cover a multi-line letterhead splitting across rows, and a record whose rows spill onto the next page resuming where it stopped.